In the MPC call log detail screen, the header view is built only the first time it is requested. On later refreshes it is never reattached, or detached, when the call log list changes. The header should show exactly when there are call logs, without being inflated again.

Right now addMpcCallLogHeaderView returns early when mLayoutInflater or mAdapter is null, and also when mSubHeaderView already exists. That last condition keeps the header from being inflated twice. But it also means a second call does nothing at all. So if the adapter's header was cleared, or the call logs came or went since the first inflation, the header state goes stale. I want to keep the guarantee of a single inflation and still let repeated calls update the adapter.

I'll split the guard. A missing inflater or adapter still returns early. When mSubHeaderView already exists, I call mAdapter.setHeaderView with the cached view when mMpcCallLogDetailPresenter.hasCallLogs() is true, and with null otherwise, then return. I still need to check that setHeaderView accepts null and that the presenter is never null at this point. A test should call the method twice with the log state changing in between. It should assert that inflation happens once and that the header follows hasCallLogs().